The upload service handles failures in two separate catch blocks that do exactly the same thing, and it calls the request handler factory by a method name that is being shortened to `create`. Handling should be cleaned up so that every failure takes one path and still notifies the caller.

In `UploadService.onHandleIntent`, the `IOException` catch and the general `Exception` catch both print the stack trace and call `notifyFailure(requestModel, null)`. Since `IOException` is an `Exception`, the broad catch alone gives identical behaviour, so I drop the narrower block and its now-unused `java.io.IOException` import. I keep a single catch rather than adding a multi-catch or splitting the paths, because no caller tells IO errors apart from other errors. Separately, the factory method `RequestHandlerFactory.createExecutor` is renamed to `create`, so this call site has to follow.

Other callers of the factory probably need the same rename, and I still need to check them. A test should confirm that an IO failure during upload still sends a failure message through `replyMessenger` with a null response, and that a successful upload behaves as before.